The app calls its comics API over plain http, including the genre category list and the per-category sound book pages. Every request should go over https so that traffic to the backend is encrypted. Genre browsing and paging must keep working as before.

In the genre sub-list presenter, both request methods post category_id, page and num to a hard-coded http URL for soundCategoryBook. The genre presenter's category call also posts to a hard-coded http URL, though with no parameters and for category. These URLs are string literals with no shared base, so each one has to change in place. Only the scheme changes; the path and parameters stay as they are. A shared base URL constant would be tidier, but these presenters build their URLs inline, so I keep the edit narrow and do not restructure anything.

The tests run through a local proxy backend. That means AppTestBase also has to set an https proxy and trust the replacement server's certificate. Otherwise the tests would fail on TLS rather than on the app itself. RequestPathTest's URLs move to https too. A test should send plain http to a port that leads nowhere while https still reaches the backend. That proves the genre and category calls actually go over TLS. Other presenters with http literals probably need the same sweep.